In the live class list, each card is supposed to take a background colour from its position, cycling starting with #594CF5, #F65053 and #29D0A8. Today the colouring does not follow the card being shown, so cards, especially recycled ones, can carry the wrong colour or none.

The adapter keeps a single `liveCardViewList` field. Its comment says only the card from the most recently inflated cell is kept, because each `onCreateViewHolder` call overwrites it. `applyLiveCardViewBackgroundColor(position)` colours whatever that field points at. `onBindViewHolder` sets the text fields but never touches the card. Colouring therefore probably lands on the last inflated card rather than the one at `position`. A recycled holder is never recoloured for its new position.

The simplest fix is in `onBindViewHolder`. It looks up `R.id.liveCardView` from `holder.itemView`, stores it in the field, and then calls the colouring method with `position`. I could also pass the card as a parameter or hold it in the ViewHolder. Reusing the field keeps the existing method untouched, though, so I update the comment to describe it as the card being bound. `LiveclassAdapter_dash` has the same pattern and needs the same fix. A test should bind several positions, including rebinding a recycled holder, and check each card's background matches its position's colour.